Presetting results for a campaign session fails when the campaign contains a test that has an asset rule but no testcases yet. That is a normal state while a test is still being written, and it should not stop the other tests in the session from getting their preset results. The preset should skip such a test quietly and leave every other test's results exactly as they would be without it.

In the asset-rule pass of the preset code in CRunUtils, each failing test gets an entry in testsWithResultChanges. The code then reads its testcase ids from testIdTestcaseIdArrayHashtable and casts the result straight to a Vector. That table is probably filled from the testcase rows, so a test with no testcases has no entry. The lookup returns null, and walking the ids then throws. I plan to fall back to an empty Vector when the entry is missing. Then the loop that moves testcases into the missing-assets list simply does nothing for that test. I prefer this to skipping the test earlier, because the test still belongs in testsWithResultChanges and the later steps keep their present shape.

The fixture in SessionPresetTest needs a third test, 'no testcase', in the same category with asset_rule 2. It goes into the campaign next to plain and needsAsset, and it gets its own row in table_test_asset with asset 78. That mirrors how needsAsset is set up with asset 77, so it probably runs through the same failing-asset path where the missing lookup happened.

The test should confirm that presetting now finishes. It should also confirm that the results for ready, notReady, forced and blocked on both instances match what they were before the new test was added. Finally, no result rows should appear for the new test, since it has no testcase to attach them to. I will also look again at where the descriptions block closes in the same method, so that moving that brace does not change which testcases get the default NOT_EXECUTED preset.